The data binding mapper builds every layout's binding inline inside one very long switch. Each case repeats the same view-mapping, casting and tag-clearing setup, and the cases for layouts with includes also repeat contained-binding setup. For the star sign fragment layout, that construction logic lives far from the binding class it belongs to. This makes it hard to read, and easy to break when the layout's slots change. Each binding class should own how it is built, so the mapper only picks the right binding for a tag. Behaviour must stay exactly the same, including refreshing of both included layouts.

Today the mapper's fragment_star_sign case probably maps the view tree into a set of slots and casts each one. It then calls the FragmentStarSignBindingImpl constructor, sets every dirty bit, clears tags, registers the includes and invalidates. Other layouts are to move to a static factory on their own Impl class, with the mapper reduced to one call. I am doing the same here so the construction sits beside sIncludes, sViewsWithIds and executeBindings, which are already in this class.

The factory has to reproduce the setup exactly. It calls mapBindings with 8 slots and this class's sIncludes and sViewsWithIds. Slot 5 is the WorkImageView, slots 3 and 2 are the selected and unselected include bindings, and slot 1 is the AppCompatButton. These go to the constructor, and the guidelines and the other image view are only cast. After that it sets mDirtyFlags to -1 so every expression is evaluated once, clears the tags on the root ConstraintLayout and on button1, and sets the root tag. It must register both includeSelected and includeUnselected as contained bindings. If either is missed, that include stops refreshing with the parent, even though executeBindings still calls executeBindingsOn on both. I keep the probable original order of these calls and end with invalidateAll.

The mapper case should then just return the result of create. Its imports can probably be trimmed if nothing else uses them, and that still needs a look. A test should inflate the layout through the mapper with the fragment_star_sign tag. It should check that the result is this Impl, that the button and root tags are cleared, and that changing data in either include is picked up on the parent's pending bindings.